Activity request codes are bare numbers such as 1, 7, 8, 10 and 19, scattered across the home page tab, settings, preferences, wallpaper picker and suggest screen. Collisions and mismatches are easy to introduce and hard to spot. The codes should come from one shared, named source.

Today HomePageTab.onActivityResult returns early unless requestCode is exactly 7 and data is non-null. Elsewhere the code uses other bare literals. SettingsActivity uses 8, the login flow in PreferencesFragment uses 10, the wallpaper picker uses 19, and SuggestActivity.show uses 1. Nothing ties a caller's literal to the handler that checks it, so a reader has to search the codebase to learn what 7 means or whether it clashes. I am adding a small ActivityResult holder in the utils package with named constants, and every call site and check uses those names instead.

I am keeping the constant values equal to the current numbers, so routing does not change. That matters because WallpaperUtils relies on the host activity to route only its code to it. The speech-recognizer code 0 in SuggestActivity probably stays a literal for now. I still need to check that whatever starts the tablo editor uses ActivityResult.TabloEditorActivity. A test should confirm that a result with the editor code and data is still processed, and that other codes or null data are ignored.